When the BLE peripheral has no GATT server, the error logs from sendResponse and notifyCharacteristicChanged both claim to come from "stopAdvertising". This misleads anyone reading the logs. Each failure should be logged under the name of the method that actually failed.

In BlePeripheralCore, sendResponse and notifyCharacteristicChanged each check whether mServerWrapper is null. If it is, they log through UniAppPlugInTools.e and throw a UniAppPlugInException with Codes.CODE_ERROR and "no server". Both logs say "stopAdvertising, no server", which probably came from copying that check between methods. A log line like that points whoever is debugging at advertising instead of a failed response or notification. The fix is to change only the log prefix to the real method name and leave the exception code and message alone, so callers that rely on them are unaffected. The permission wrapper has the same fault in getName, whose messages still say "addService", so I'm fixing it the same way.

I could pull the method name from the stack or use a shared helper. That is overkill for a string fix, and it would make this null-check inconsistent with the other checks in the class. Other copied prefixes may remain elsewhere in the class and still need a check. A test would call each method with no server, confirm the thrown exception keeps its code and "no server" text, and, if logging can be captured, check the method-specific prefix.